The bottom-sheet base class for injected dialogs does not hook into the real Fragment lifecycle. Its attach, layout-inflater, context and ViewModel-factory overrides use short, unclear method names and types instead of the public Fragment and ViewModelProvider API. The Activity attach path also sets a flag directly instead of calling through to the superclass. As a result, injection, the fragment-bound context and the wrapped ViewModel factory may never take effect. The base should override the standard lifecycle methods under their real names so dependencies are injected on attach, and it should match the other Hilt-style fragment bases in the app.

Right now `InjectableBottomSheetFragment` overrides `E(Activity)`, `F(Context)`, `L(Bundle)`, `n()` and `g()`. The `g()` override returns `s0_2.b_2`. The class stores a `ViewComponentManager.FragmentContextWrapper` and calls `FragmentComponentManager.b` and `componentManager.c()`. The intent is clear from the comments and strings: these stand for `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. But the names are unclear and do not match the `BottomSheetDialogFragment` API. So the intended overrides probably never run as lifecycle hooks, and `injector.inject()` is probably never reached in a normal attach. The Activity path also writes `O = true` instead of calling `super.onAttach(activity)`, which skips whatever the superclass does there.

The fix is to override the real framework methods and delegate to `super` everywhere. The Activity path gets `super.onAttach(activity)`. The Context path gets `super.onAttach(context)`. The inflater, context and factory overrides call `super.onGetLayoutInflater`, `super.getContext` and `super.getDefaultViewModelProviderFactory`. The factory override returns `ViewModelProvider.Factory` and keeps wrapping the superclass factory through `eb.a_2.b`, whose purpose is unclear but which should stay in place. I could keep the short names and add forwarding methods, but that keeps two entry points and hides which one the framework calls. Renaming is cleaner.

For the wrapper, I type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and when cloning the inflater. I would rather not construct the nested wrapper class directly. The same-activity check uses `FragmentComponentManager.findActivity`, and the component comes from `generatedComponent()`. I still need to confirm that `FragmentComponentManager` exposes those three methods with these signatures. The injector call becomes `injectDialog()`, so `FragmentInjector` needs that method and its implementation needs a look too. The other base fragments are moving to the same shape: permissions, album and settings. Their injector methods and wrapper creation should line up with this one.

Edge cases need care. `ensureContextWrapper` must read `super.getContext()` rather than the override, otherwise it recurses into itself. The `getContext` override must still return null when there is no base context and `contextAvailable` is false. Both attach paths share the `injected` flag, so if the framework calls both, injection happens only once. The Activity path must still reject re-attachment to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to `BottomActionSheetOne` stays. It means any other subclass throws, which is a constraint worth keeping in mind.

The comment in `ensureContextWrapper` still mentions `n()` calls. It should probably say `getContext()` after the rename, so readers are not sent looking for a method that no longer exists.

A test should check several things. Attaching the sheet runs injection exactly once, even when both `onAttach` overloads fire. Re-attaching to a second activity fails the precondition. `getContext()` returns null before attach and returns the wrapper after it. The inflater from `onGetLayoutInflater` has the fragment-bound wrapper as its context. The default ViewModel factory delegates to the superclass factory.